The proposed sports-infrastructure centre screen does not build. Its listener and the screen's bindings expect view-model state for the name and installation-year errors, whether the infrastructure entry form is shown, the entered infrastructure list, the upload panel and file preview, and a message event. The view model instead offers fields with unrelated names such as sport, education, coach and same-address flags, so the pieces do not fit. I want the view model's state named for what this form actually holds, so the screen compiles and validation, adding entries and resetting the form work again.

Right now PriviRioViewModel exposes fields whose names describe another form entirely: sportSelection and sportOptions, educationIndex, isAdult, pincodeField, addressField, villageOptions, coachingOptions, isCoach, isNameValid, selectedTab, isMobileValid, gradeIndex, isSameAddress, hasCertificate, hasInfrastructure, isSubmitEnabled, validationErrors and photoFile. Yet fillRequest treats mobileField as the year of installation, emailField as the list of related equipment and photoFile as the certificate. ProposedCentreListener clears and sets nameError, nameErrorRes, yearError and yearErrorRes. It reads a flag to decide between updating an entry in place and adding a new one, appends to infrastructures and to a second list of infrastructure-level entries, then posts to a message event. None of those names exist on the view model, and the listener calls single-letter methods such as r, h and a field b that ObservableBoolean and ObservableInt probably do not have. So this is a naming mismatch, not a logic bug.

I'll fix it by renaming the view-model fields to the names the listener and the screen expect, keeping every type. Each old field already has the right type for its new role. isNameValid and isMobileValid are ObservableBooleans and become nameError and yearError. selectedTab and gradeIndex are ObservableInts and become nameErrorRes and yearErrorRes. isCoach becomes sportsInfraFormVisible, villageOptions and coachingOptions become infrastructures and sportsInfraList, isSubmitEnabled becomes centreChange, validationErrors becomes messageEvent, and photoFile becomes selectedFile. The remaining fields get names fitting the form: ownershipSelection and ownershipOptions, pincodeErrorRes, pincodeErrorVisible, talukaField, districtField, uploadPanelVisible, noFileVisible and filePreviewVisible. I could instead add these as extra fields and leave the old ones, but then two sets of fields would describe the same state and the listener could easily clear one while the layout shows the other. One coherent set is better.

In the listener I'll switch to the real set and get accessors. The import of RequestUtils becomes BaseViewModel. The edit-mode check reads sportsInfraFormVisible.get(), and the in-place update and the infrastructure-level append both go through sportsInfraList. The final message-event post also needs the proper setter. Layouts and other callers that bind to the old names will probably need the same renames; I still need to search the project for them.

One semantic point needs care. isNameValid meant "valid" while nameError means "error", so the meaning inverts. resetForm sets both to false, which fits "no error shown" after a reset. The listener clears the errors before checking, so the new names match how the fields are really used. The resetForm doc comment must name sportsInfraFormVisible instead of isCoach, since that flag and isDocumentsAttached still keep their values across a reset.

Edge cases I'll keep as they are. The in-place update uses sportsInfraList.get(selectedIndex), which throws if selectedIndex is out of range. resetForm runs before the "add" event is posted, so observers see empty fields. milaRel is nulled so the next submission builds a fresh request. gradeSelection.position goes back to 0, which the position check in fillRequest reads as nothing chosen.

A test should check that resetForm clears nameField, mobileField, emailField, districtName and talukaName. It should leave nameError and yearError false, both error resources 0, and uploadPanelVisible, noFileVisible and filePreviewVisible false. It should also null selectedFile and milaRel, and leave sportsInfraFormVisible and isDocumentsAttached untouched. It should also check that fillRequest passes selectedFile as the certificate file. For the listener, an empty name should set nameError with R.string.error_infrastructure_name and leave yearError clear. An empty year with a filled name should set yearError with R.string.error_flooring_year.